The Glide request listeners, including NoOpRequestListener2, are written against the types LoadException, Target2 and DataSource2 rather than Glide's own listener callback types. Their onLoadFailed and onResourceReady signatures should match Glide's RequestListener interface, so the classes compile and actually act as listeners.

NoOpRequestListener2 implements RequestListener<Drawable>. Both of its callbacks only return false. The problem is the parameter types: onLoadFailed takes a LoadException and a Target2<Drawable>, and onResourceReady takes a Target2<Drawable> and a DataSource2. I can't tell where those names come from. Because they don't match the types Glide declares, the @Override methods probably fail to override the interface methods. The fix is to use Glide's GlideException, Target and DataSource, and to import them together with RequestListener from their com.bumptech.glide packages.

I could keep the odd types and add adapters, but that would leave every listener out of step with Glide's real signatures. Direct imports are simpler. The same rename applies to the other listeners and to the anonymous listener in FontCategoryAdapter, both raw and generic forms. Behaviour stays the same: both callbacks still return false. A test should check that each class compiles as a RequestListener and that both callbacks return false, so Glide still handles the target itself.